When a bus route search fails with any error other than code 14, the user can see the same error twice. A server search's error also reaches the entry controller, which shows it and ends, and then the parser reports it again. Each failure should surface once.

Today handleSearchError treats code 14 specially: it retries as a walking search through routeController.searchFoot(null) and leaves observers in place. Every other code calls resetRouteState and then always calls controller.onError with the message from SearchResolver. The per-mode error path is not the only one for a server search, though. Its error also goes to the entry controller, which displays it and finishes. By the time the parser's handler runs, the controller may already be finished, so the error is shown a second time on an entry that has ended.

I will keep resetRouteState unconditional, so teardown still happens, and guard only the onError call with controller.isFinished(). Suppressing the report at the entry level would be the wrong place, because non-server errors still rely on this path. I should check that isFinished exists on the controller type, or add it, and that other mode parsers with the same pattern probably need the same guard. A test should pin down three things. A non-14 error on a finished controller resets state without calling onError. On a live controller it still calls onError. Code 14 still calls searchFoot.